The GraphQL adapter for the invited-users count pagination object does not compile against the real libraries. Its imports point to short package paths such as api, collections, internal and json that do not exist in the project. It also uses a parameter type, CustomZalreNix, that is not what the Apollo Adapter interface declares. The adapter should import the actual Apollo Kotlin API, JSON reader/writer and Kotlin runtime types, and its fromJson/toJson signatures should match the interface. The sibling adapters in this package need the same fix.

Right now TotalEntriesResultAdapter implements Adapter for InvitedUsersCountQuery.ActivePagination, reading and writing a single nullable totalEntries. The logic itself looks fine. The problem is the references. Adapter, Adapters and CustomZalreNix come from a bare api package, CollectionsKt from collections, Intrinsics from internal, and JsonReader/JsonWriter from json. Those packages don't resolve. Even if they did, the fromJson and toJson overrides take a CustomZalreNix, which wouldn't match the Apollo Adapter contract, so the @Override annotations fail.

The fix is to point every import at its real home. Adapter, Adapters and CustomScalarAdapters go to com.apollographql.apollo3.api. JsonReader and JsonWriter go to com.apollographql.apollo3.api.json. CollectionsKt goes to kotlin.collections and Intrinsics to kotlin.jvm.internal. Then the second parameter of both overrides becomes CustomScalarAdapters.

I'll keep the parameter name customZalreNix and the string passed to checkNotNullParameter unchanged. Renaming them is cosmetic, and the other adapters keep the same name, so the package stays consistent. Adding a local shim class named CustomZalreNix would also make it compile, but it would hide the real library type and break interoperability with Apollo's generated code, so that's not the right route.

The same import and signature fix applies across the package: TotalEntriesAdapter, TypedObjectAdapter2, MobileIdAdapter, PersonAdapter, MqttConnectionAdapter and probably more. Some of those also pull in NullableAdapter, which likewise belongs in com.apollographql.apollo3.api. A test should round-trip an ActivePagination through toJson and fromJson with totalEntries both set and null, and it should confirm the class compiles as a real Apollo Adapter.